In the RSS item parsing inside TransactionManager, the two flags that record whether an item has every element a feed format needs are named in a way that hides their purpose. "versionSameEnabled" and "versionDifEnabled" say nothing about which format each one checks, even though one decides feedVersion "1.0" (title, date, description, link) and the other "2.0" (title, pubDate, description, link). Anyone reading or changing the format check has to work this out from the conditions. The flags should have names that say which format's required elements they confirm, with parsing behaviour left exactly as it is.

Right now, inside the item loop, versionSameEnabled is set when titleEnabled, dateEnabled, descriptionEnabled and linkEnabled are all true. versionDifEnabled is set when titleEnabled, pubDateEnabled, descriptionEnabled and linkEnabled are all true. If neither is set, the code logs the format-check error and sets feedErrorCode to 2. Otherwise it clears feedErrorCode and picks feedVersion "1.0" or "2.0", and the 1.0 check runs first. Further down, two branches reset both flags along with the element flags when they set skipRead and clear inItem. The names "Same" and "Dif" are unclear. Only the surrounding comment and the feedVersion assignment tie them to format 1.0 (date) and 2.0 (pubDate). I am renaming them to version1Complete and version2Complete, because each one means "this item has everything format N requires".

This is only a rename, so I am keeping the shape of the code as it is. The redundant "? true : false" ternaries and the "== true"/"== false" comparisons could be simplified. Doing that in the same change would mix a cleanup into a rename and make it harder to confirm that nothing changed, so I am leaving them for later. The order of the checks matters and stays the same. If an item has both date and pubDate, version1Complete is tested first and feedVersion still becomes "1.0".

Every use of the two flags has to be renamed: the declarations at the top of the method, the assignments and the error check, the if/else-if that sets feedVersion, and both reset blocks. Missing one would break the build rather than silently change behaviour, which makes the rename low-risk. Because behaviour is unchanged, the tests that matter are the existing ones. A 1.0 item still yields "1.0", a 2.0 item still yields "2.0", an item with both dates still yields "1.0", and an item missing title, description or link still ends with feedErrorCode 2.